The work order and task screens still use the older task models, the old priority and maintenance-instruction mappers, and each holder's image loader service. The rest of the app has probably moved to the shared app models and one shared photo loader. Because of this, the file no longer lines up with its callers. The maintenance photo row also assumes the image-row layout, but that holder now uses the status layout.

Please bring this code onto the current models, mappers and photo loading. The task, instruction and photo behaviour users see, including the "None" placeholders, must stay the same.

This class has an unclear name, d1_2. It handles three jobs. It builds maintenance instruction details from an ownership, loading the spend limit, instruction text and disbursement balance. It loads property photos into view holders. It turns API task fields into a task with a linked property, a linked contact, a due date, a due time and a priority. All three paths call into older types: TaskProperty, TaskContact, TaskPriorityMapper, InstructionMapper, and the per-holder imageLoaderService via photoLoader.load(context, view, url, imageId, callback). The replacements live under app.model, app.mapping and app.inspection. So the job is mostly to repoint this file at them without changing what the user sees.

The instruction path is the simplest change. Both the case 15 branch and the default branch switch to MaintenanceInstructionMapper.toMaintenanceInstruction. They keep the guard that gives a null instruction when ownership.maintenanceInstruction is null, so spendLimitValue and instruction still come through safe calls. I still need to check that the new mapper returns the same MaintenanceInstruction type with the same property names.

For photos I could keep calling through the holder's service. I am moving to the shared static PhotoLoader.loadPhotoFromUrl instead, so that all photo loading goes through one place. Its signature takes a Glide request manager, not a context, and it takes imageId before url. Swapping those two strings by mistake would still compile, so I have to read the order carefully. The two holders expose the request manager under different names: holder.requestManager in the first branch and holder.glideRequestManager in MaintenanceViewHolder. I need to confirm both fields exist. The MaintenanceViewHolder binding is now a StatusBinding, so the cast changes from ImageRowBinding, and StatusBinding must expose ivProperty. PhotoIdentityCallback keeps its index of 0 or 1. The local photoLoader taken from imageLoaderService in the maintenance branch becomes unused; it can stay for now or be tidied later.

The task mapping needs the most care. TaskLinkedProperty takes the id, then the short address, then the full address. TaskProperty took the id, then the full address, then the short address. So mediumAddress and fullAddress have to trade positions in the call. The "None" placeholder for an empty property id keeps the literal arguments ("", "None", ""). Under the new order, "None" now lands in the short address slot, so I need to confirm that is the field the UI shows for the selected property. The empty-id checks now read property.propertyId and contact.contactId instead of id. TaskLinkedContact keeps the (id, name) order, and the "None" contact name is unchanged. Priority now comes from TaskPriorityConverter.toTaskPriority. I should check that it maps the same API values, including null or unknown ones, to the same TaskPriority cases as the old mapper.

Nothing changes in the due date and time handling. Empty or missing text still gives null, and non-ISO text still makes parse throw. Other files that build or read these task objects probably need the same rename. Any of them that still import the domain types will need to move as well.

Tests should pin down a few things. The full and medium addresses must end up in the right fields of TaskLinkedProperty. An empty property id must produce the placeholder with "None" in the displayed slot. An empty contact id must produce a contact named "None". Each priority value must map to the same TaskPriority as before. A null maintenanceInstruction must still give a null spend limit and null text. For photos, a test should check that loadPhotoFromUrl receives imageId and url in the right positions and that the callback index matches each holder type.